The shared click listener still calls helpers and fields by names that the surrounding classes are moving away from. These are the SMS sender on the command builder, the custom SMS alert screen's eight alert labels and its RF input text array, and the network helper's status check and background task runner. Once those classes settle on their new names, this listener will not build, and the relay "repeat" button, the custom SMS alert entries and the online input selection will break. The listener should follow the new names and keep its current behaviour exactly.

This listener dispatches on the kind of screen it is attached to. In the relay branch it sends "RL" plus the one-based output number plus "-REP" through CommandBuilder.sendCommand to MainActivity.connectedDeviceId. Index 0 sends "RL1-REP" and index 4 sends "RL5-REP". In the default branch it casts the context to CustomSmsAlertActivity. Positions 0 to 7 set settingsStore to IN1–IN5, AC, HTEMP or LTEMP, and take pendingText from alertLabel1 to alertLabel8. Positions 8 to 31 read the static extraLabels array at index minus 8. Further down, when MainActivity.wasConnected is true and NetworkUtil.getNetworkStatus is not 1, it wraps an InputSelectCallback in a RunnableWrapper, hands it to NetworkUtil.getTaskQueue().enqueue, and returns.

The need is a naming one. CommandBuilder, CustomSmsAlertActivity and NetworkUtil are being brought in line with names that read closer to what they do and to the layout ids. The command helper becomes sendSms. The alert labels become enable_alert1 to enable_alert8. The RF text views become sms_custom_text. The network helpers become getConnectionState and getExecutor, where getExecutor takes execute instead of enqueue. This listener reaches into all three classes through static members, so it has to follow them or the build fails.

I want a pure rename at each call site and no restructuring. It is tempting to fold the eight near-identical cases into a loop over an array of the alert views. But the activity exposes them as separate static fields, and each case also picks a different SettingsStore value. A table would change the shape of the switch without being asked to, and it would make the rename harder to review. I also keep the "activity2.commandBuilder.getClass()" line as it is. Its purpose is unclear, and removing it is not part of this work.

I also need to keep the comments accurate. The one above the RF branch names the array and gives its bounds: index 8 reads element 0 and index 31 reads element 23. That has to mention sms_custom_text, or it points at a field that no longer exists. The other comments describe behaviour that does not change: the HTEMP/LTEMP mapping, status 1 meaning no usable network, and queuing instead of running inside onClick. They stay as they are. I should still check that execute on the new executor is asynchronous in the same way enqueue was. If it ran the callback inline, the note about queuing would be wrong, and the callback would run on the click thread.

The edge cases are the existing ones, and none of them should move. An index outside 0 to 31 in the default branch leaves settingsStore and pendingText untouched. wasConnected false sends nothing and shows nothing. A connection state of exactly 1 shows the long toast and sends nothing. Anything other than 1 queues the callback for the same index. Apart from these call sites, I need to confirm that every other caller of the old names in the project is updated at the same time. Those are probably the other settings screens that use the same helpers. I also need to confirm that the new static fields are bound in CustomSmsAlertActivity before this listener can fire, or the text reads will throw.

A test should pin down the behaviour that the rename must not disturb. It should check that index 0 and index 4 produce "RL1-REP" and "RL5-REP" through the SMS sender. Index 5 should give AC, and indices 6 and 7 should give HTEMP and LTEMP, with the text of the matching alert label. Index 8 should read the first element of the RF text array and index 31 the last. With wasConnected false nothing is sent. With a connection state of 1 nothing is queued. With any other state exactly one InputSelectCallback for the clicked index is handed to the executor.